The status screen composable `showStatus` doesn't build. Its imports for layout, text, alignment and string resources point at short packages that don't exist in the project. Some of its named arguments to the shared empty-state illustration, provider label and button components also don't match those components' parameters. It should compile against standard Jetpack Compose and the app's own components, with the screen looking and behaving as it does now.

Right now `showStatus` pulls `Arrangement`, `Column`, `Alignment`, `Text`, `TextAlign` and `stringResource` from packages named `a1`, `c2`, `k1`, `n3` and `z2`. It is unclear what those are, and nothing in the project provides them. I'll point each one at its androidx home. For `Text` I'll use `androidx.compose.material` rather than material3, because the neighbouring composables in the app use the material flavour, and mixing the two would bring in a second set of defaults.

The call sites also use parameter names that are probably stale. `EnumIllustration` gets `id`, `ProviderLabel` gets `providerText`, and the full-screen button gets `buttonSize`. The components most likely expose `illustration`, `provider` and `size`. I'll rename the arguments at this call site instead of changing the component signatures, since other callers probably rely on those signatures; that still needs a look. The logic stays as it is: each provider label appears only when its flag is false, with 24dp top padding, and the button stays enabled when `hasPrimary || hasSecondary`.

Beyond a clean compile, a test should check three things: both labels render when both flags are false, neither renders when both are true, and the button is disabled only when both providers are missing.